Form controls hand their current value to the top screen and its parent through different, inconsistently named calls: setControlValue, setFormPayload, putFormPayload, onControlValueChanged, putPayload. The edit text control should use the same single screen call as the other controls, so values are recorded the same way everywhere.

Right now HBEditText builds a FormPayload, sets its text to data, and passes it to the top screen through setControlValue under the control's ID text. If getParentScreen() is non-null, it makes the same call on the parent. The other controls do the same job under other names. HBTextView uses setFormPayload plus a listener, the date picker uses onControlValueChanged on a linked screen, the search bar uses putFormPayload, and the map view uses putPayload. The screen API is being consolidated on addStateHandler, so this control has to switch to it or it won't compile against the unified screen class.

I'm only renaming the two calls. The null checks on baseActivity and getTopScreen stay, as do the parent check, the ID key, and the shared payload. The parent fallback already uses getParentScreen, so nothing changes there. A test should confirm that after a value update, the top screen and, when it exists, the parent both hold a payload with the entered text under the control's ID. With no parent, nothing should throw.